The MQL5-to-BSL converter mishandles some common code. An object-like define whose value is in parentheses, such as "#define SIZE (10)", gets converted as if it were a macro taking parameters. Class constructors, including ones with an initializer list, and destructors are not recognized as methods, so they are lost or garbled. These should be handled correctly so converted classes and constants stay intact.

In convertMacroFunctions the pattern allows whitespace between the macro name and "(", so "#define SIZE (10)" is read as a function-like macro with parameter "10". C preprocessor rules say only a "(" directly after the name makes a function-like macro, so I drop that whitespace. The gap before the body is currently \s+, which can cross a newline in MULTILINE mode and pull the next line in as the body. I narrow it to spaces and tabs to keep matches on one line. Tests should check that "#define SIZE (10)" is unchanged, that "#define SQR(x) ((x)*(x))" still converts, and that a define with nothing after ")" does not take the following line.

For classes, methodPat requires a return type word before the name. Constructors and destructors have none, and a "~" or an initializer list before "{" blocks the match. I make the return type optional, but only when a lookahead shows the name is the class name, optionally with "~". Allowing any bare name followed by "(...) {" would match "if (x) {" or "while (...) {" in bodies. I accept an optional ":" initializer list made of anything but "{" and ";". Brace-initialized members will still not convert correctly, since the match ends at the first member's "{". Group 1 can now be null, so the code reading it needs a look to handle constructors. Tests should cover a constructor with an initializer list, a destructor, a normal method, and an "if" block that is not taken as a method.